The preout apply screen is out of step with the shared dialog, API and error-message helpers that the other activities now use. It still calls the old confirm-dialog methods and listener type, the old barcode-query and preout-apply API methods, and the old error-message lookup. It also imports R twice. The screen should use the same unified names as the return, batch and enter-code screens so the project builds and behaves consistently. The back-press confirmation, device verification, apply request and success dialog must keep working exactly as before.

Today PreoutApplyActivity asks for confirmation on back press when barcodes is non-empty, using ConfirmDialog().showCancelConfirm with an OnConfirmListener. It looks up a scanned serial with stockPreoutApi.queryBarcode, sending storeId and devsno. It submits with stockPreoutApi.preoutApply. On code 1 it shows ConfirmDialog().showConfirm, which finishes the screen when the user confirms. Errors go through ErrorMessages.messageOf. The import block also repeats iot.chinamobile.iotchannel.R.

The neighbouring activities are moving to one vocabulary. The two-button confirmation becomes showDoubleDialog and the one-button result becomes showSingleDialog, both with ConfirmDialog.OnCompleteListener. Error text comes from ErrorMessages.toErrorMessage. The API is reached through the stockPreoutApi property. This file has to follow suit, or it will reference names that no longer match the shared helpers. I map showCancelConfirm to showDoubleDialog because it guards leaving the screen. I map showConfirm to showSingleDialog because the success dialog only needs an OK. The barcode lookup becomes verifyTerminalDevice and the submit becomes applyTerminal. Those names probably match the renamed API interface, but I still need to check that their signatures and response types are unchanged, especially the ListResponseObserver<BarcodeBean> type on the verify call. I also remove the duplicate R import.

The renaming must not change behaviour. The back-press callback still calls the superclass directly, so the dialog does not reappear. The lookup still depends on the employee's store. The loading dialog is still hidden on both paths of the verify call. On the apply error path the loading dialog is hidden only inside it?.let, so a null throwable leaves it showing. I keep that as it is, since this is a rename and not a behaviour fix. The dialog's button and message arguments stay as they were, so I should confirm the new methods take them in the same order.

There is probably no automated UI coverage here. A check should confirm four things. Backing out with scanned codes shows a two-button dialog whose confirm closes the screen. A scanned code hits the verify endpoint with storeId and devsno. A code-1 apply response shows a single-button dialog that finishes the activity. A failed request shows the toErrorMessage text and hides the loader.